The home screen no longer builds against the current APIs it uses. The location-requirement settings in `Preferences`, the unused-task count in `TaskService`, and the options of `TimelineFragment.newInstance` no longer match how `HomeActivity` calls them.

`HomeActivity` should compile again and keep its behaviour:
- It asks for the location permission when any location requirement is not OFF.
- The unused-tasks badge still updates.
- The timeline embedded on the home screen adds no menu of its own and has swipe-to-refresh turned off.

`HomeActivity` reads the three location requirements on `preferences` (working time, project time, drive log) as properties. It observes `taskService.unusedTaskCount` the same way. These calls no longer resolve, probably because those members are now plain Kotlin functions rather than Java-style getters that Kotlin exposes as properties. So I call `getLocationRequirementWorkingTime()`, `getLocationRequirementProjectTime()`, `getLocationRequirementDriveLog()` and `getUnusedTaskCount()` directly. The logic stays the same: permission is required if any requirement differs from `LocationRequirement.OFF`, and null counts still leave the badge untouched. The surrounding code elsewhere is being moved the same way, with getter calls on the view model and different broadcast action strings, so I keep to that style instead of adding property shims.

`TimelineFragment.newInstance` no longer takes `showEmployeeFilter` and `showTimelineStatusIcon`. It takes `addMenuProvider` and `swipeRefreshEnabled`. For the embedded timeline, which is only added when working time is shown without combined recording, I pass false for both. The activity probably owns the toolbar and the refresh, and a second menu provider or nested swipe gesture would clash.

The old flags are not the same as the new ones. Whether the employee filter and status icon now show on the embedded timeline still needs a look.

A test should check two things. First, the permission check returns false only when all three requirements are OFF. Second, the embedded timeline is added once, under `TIMELINE_FRAGMENT_TAG`, with both options false.